The dish-edit dialog for table dining has several small state problems. The return-dish, cross-off and rush buttons can stay hidden when the dialog is re-shown for a dish in the normal state. The pricing mode is not put into its default selection when the dialog opens. Typing the decimal point first on the keypad shows "0." but the entered value does not carry it. After a rouse toggle, later updates in the same dialog keep reporting a rouse instead of the real action. All of these should behave correctly.

In the branches that reset the return-dish and cross-off buttons to their default "退菜" and "划菜" state, the code clears the checked flag and the status fields (svReturnStatus, svIsCrossFood), but never sets visibility. Another state may have hidden rgTuicai, rgHuacai or rgCuicai, and they then stay hidden. I will set them to View.VISIBLE in those default branches. During setup nothing chooses the initial price mode either. So after the listeners above are wired, and before the keypad listener, I set isFirst to true and call txtCashType.performClick(), so the cash-type click handler itself picks the default. This reuses its logic instead of copying it. I still need to check that the handler reads isFirst the way I expect.

On the keypad, pos 9 with an empty tempNum writes "0." into tvSellPrice only. Later keys build on tempNum, so the decimal point is lost. Writing "0." into tempNum as well keeps the two in sync. A test should press the point key first, then a digit, and expect "0.5" style input.

The code-77 reply branch tests isQicai, isHuaCai, isZengCai and clearZengCai in a fixed order and never clears them. So after one rouse, isQicai stays true and every later update calls onJiaoqiClick. Clearing all four after the dispatch fixes this, and it is simpler than clearing each flag inside its own branch. The existing comment describes the old flaw, so I will rewrite it. A test should toggle rouse, then cross off a dish, and check that the cross-off path runs instead of onJiaoqiClick.